The login screen tests cover the SAML sign-in and the EULA paths, but not the other two ways a user gets in. Nothing checks that a group whose console login type is "Token" shows the token screen and signs in with the token the user types. Nothing checks that scanning an enrollment QR code on the server URL screen gives the server and group ID, has the console check that group, and finishes the screen successfully. Both paths should be covered end to end against the fake console, so that breaking either one fails a test.

Today the SAML test does all of its own setup inline. It sets the server details, group "corp" and passcode policy on the SDKDataModel, registers the device with the fake console, sets console.authenticationType to "Saml", and builds SDKAuthenticationActivity with isLoginMode set to true. A token login test needs the same setup except for the authentication type. Copying it would leave two near-identical blocks, so I'll pull it into a private helper that takes the model and the type and returns the running screen. The SAML test keeps its own pieces, the redirect URL and the authorization code, and then calls the helper with "Saml".

The token test registers "code-7" mapped to user 7 in console.authorizationCodes. It opens the login screen with "Token" and waits until the fragment container holds a TokenAuthFragment. Then it idles the main looper, types into MenuIds.firstInput with the existing enter helper, and clicks the action inside MenuIds.nextAction. The check is that model.getUserId() becomes 7, which mirrors how the SAML test checks 42. I'm assuming the console fake resolves a typed token through the same authorizationCodes map it uses for the SAML redirect code. That seems likely, since SAML already works that way, but I'll confirm it before relying on it.

The QR test is harder because it crosses activities. SDKServerURLActivity probably only shows or enables the QR button when the device has a camera and the camera permission is granted. So I'll set FEATURE_CAMERA, grant CAMERA on the application shadow, and set FEATURE_SCREEN_LANDSCAPE as well, because the scanner may check orientation support. I still need to look at which of these the code actually reads. After clicking MenuIds.qrCodeButton, I'll take the next activity started for result and build QRCodeCaptureActivity from that intent. That is better than faking a result intent, because it exercises the scanner's own parsing of the result. The scanner's text field and use button are in the core R, not MenuIds, so I'll import com.lanrilor.core.R.

I don't want to drive the camera, so I'll type a full enrollment URI into qrCodeText, carrying the console host as ServerURL and "corp" as gid, and then press qrCodeUse. The scanner's result code and result intent then need to reach the server URL screen. Handing them straight to the live activity would skip the normal lifecycle. So I'll keep the ActivityController, pause it, deliver the result through receiveResult, and resume it, which matches how Android returns from a result activity.

For the outcome, the console needs "corp" in its groupIds so the group check passes. The test waits for the screen to finish and asserts a result of RESULT_OK. It also asserts that some request to the console carried "corp" in its body. That last check shows the group was actually validated against the server, not just accepted locally. Matching "corp" in the body is loose, but it follows the same style as the EULARefused check above.

The new imports are Manifest, PackageManager, EditText, the core R, the fragment and scanner classes, and ActivityController. The import of Manifest sits after android.app.Activity and is out of order, which is harmless. This change touches only the tests. If the permission or feature checks turn out to differ, only the setup lines would need adjusting.